After the system destroys the live wallpaper's surface and creates it again, the wallpaper should go back to drawing frames. A frame that fails partway should still release its canvas. Today neither is checked, and the test surface does not track whether a canvas is still held.

The test helper `attach` gives the engine a `BaseSurfaceHolder` whose `lockCanvas` just wraps the frame bitmap and whose `unlockCanvasAndPost` does nothing. So a test cannot tell whether a canvas was left out. In `drawFrame`, the unlock happens only at the end of the try block, so an exception in the middle of drawing skips it. Separately, `onSurfaceDestroyed` ends the `RenderThread`, and `onSurfaceCreated` does not start a new one, so a recreated surface probably never gets drawn on again. I am moving the unlock into a finally block and starting a fresh thread when `drawThread` is null.

For the test, I want the helper to behave like a real window. It should take `mSurfaceLock` in `lockCanvas` and release it in `unlockCanvasAndPost`. A new test then destroys and recreates the surface and makes the wallpaper visible. It should assert that the field colour is drawn at a sample pixel and that `mSurfaceLock.isLocked()` is false afterward, which shows no canvas was left held.